Loading data breaks for a dataset depends on the device's default locale. Under some locales the dataset id in the generated SQL may not be plain ASCII digits, so the query could fail or match nothing. The query should behave identically regardless of locale.

The method that loads data breaks builds its SQL with String.format and a %d placeholder for datasetId, then fetches start and end and maps them through loggerToEpoch into ComparableDateRange objects ordered by start. String.format without a Locale uses the JVM default, and for %d some locales substitute their own digit characters. SQLite would then receive something that is not a numeric literal, so the WHERE clause can break or silently return no breaks.

The smallest fix is to pass Locale.ENGLISH explicitly, which pins ASCII digits and keeps the query text otherwise the same. Switching to a bound parameter would also fix it, but I am not sure this fetch overload on the query runner accepts parameters, so pinning the locale is the narrow change here. Other String.format calls building SQL in the DAO layer probably need the same look. A test should set a default locale with non-ASCII digits and check that breaks for a known datasetId still come back.